The clear-preferences case in the content-control binder stub depends on a private dispatcher field and a class with an unclear name, so it cannot reliably build against the backend. Clearing should still be posted to the main thread through stable, accessible entry points.

Right now the stub's clear-preferences branch reads `control.mainDispatcher` straight from Java, but in `BackendContentControl` that property is private. It also builds a `BackendContentControl$clearPreferences$1`, whose name is unclear and which is no stable type to code against, and hands it to `dispatch`. I make the Kotlin `mainDispatcher` property public so Java can reach it through `getMainDispatcher()`. I add a properly named runnable class in the backend content package that clears the preferences, and the stub posts that. Calling the clear logic directly is not an option: it would run on the binder thread and break the behaviour the comment describes.

That behaviour must stay the same. The transaction returns true at once, writes no reply, and clearing happens later on the main looper. I still need to check that `MainThreadDispatcher` really offers `post` with the shape I call, and that the new action does what `clearPreferences` did. A test should pin that the transaction returns true with an empty reply, and that preferences are cleared only once the main looper runs.